The points-exchange list shows the wrong data. Each row should show the platform coins the item gives, in yuan from cents, and its points price. The sold-out marker should follow the item's stock, not a record type. Players otherwise see wrong prices and wrong exchange availability.

Today bindItem in PointCoinAdapter treats each row as a points history entry. The title is remark converted from cents to yuan plus "平台币". tv_money shows createTime. tv_un_exchange appears in place of tv_exchange when type is 0 and points is positive. PointRecord is being reshaped into an exchange item with id, platformCoins, points (now a long), remainNum and num. The old accessors getRemark, getCreateTime and getType go away, so this adapter would stop compiling as well as showing the wrong thing.

The title should take getPlatformCoins through centsToYuan, and tv_money should show getPoints. The sold-out state should be remainNum == 0 while num > 0. An item with num 0 keeps the exchange button, which mirrors the old two-part condition. The comment above that check still talks about type 0 and positive points, so it needs a look too. The remaining fields (id, platformCoins and the rest) are probably parsed from the server by name, so the parsing and any other callers of the removed accessors still need checking. A test should pin down the yuan conversion, the points text, and which button shows for remainNum 0 with num above 0, for remainNum above 0, and for num 0.